The player screen still posts its "Kanali: … Server Kanale24" play events through a tracking queue that the category screens and the channel launcher no longer use. It also keeps its own install listener class for each server and player pair in the "Instalo Tani / Ndrysho Player" prompts. In one Tibo prompt, "Ndrysho Player" starts channel playback instead of opening settings. The screen should post these events through the same queue as the other screens, use the shared install callbacks, and have "Ndrysho Player" open settings in every prompt, so behaviour and analytics match across screens.

Right now the activity does two things its sibling screens no longer do. The Kanale24 Web play path and the Kanale24 path each build an `EventRequest` with the channel title. They hand it to `RequestQueue.getInstance()` from `core.tracking.event.queue`. The category activities and the channel launcher now post the same kind of message through `b.d.a.a.a_2.v().a(new b.d.a.a.r(...))`. The names are unclear, but that is the call the rest of the app has settled on. If this screen keeps the old queue, its play events probably go to a different sink than everything else. So I'll switch both call sites to that entry point. I'll keep the message strings unchanged. I'll also keep the order around `AppConfig.serverName`: the Web path sets the server name first and then queues the event, while the other path queues first and then sets it.

The second problem is the dialog wiring. Every "player not installed" prompt passes `this` and `activity` into a dedicated listener: `ApiWuffyInstallListener`, `ApiMxInstallListener`, `ApiXmtvInstallListener`, and the three matching Tibo variants. Those classes differ only by which server path created them. Installing a player should not depend on that. The launcher file already uses `InstallWuffyCallback(act)` and `InstallMxCallback(act)`, which take only the activity. I'll reuse those here rather than keep six near-duplicates alive. That also drops the extra reference back into the activity. The settings callbacks keep their `(this, activity)` signature. I'm leaving them alone apart from one fix.

That fix is the last Tibo prompt. There, the "Ndrysho Player" button is wired to `PlayChannelCallback`. Every other prompt's "Ndrysho Player" opens settings, so this one tries to play again when the user asked to change player. I'll give it `SettingsOpenCallback(this, activity)`, the same callback the first Web prompt uses.

The Xmtv prompts need care. The launcher file maps its Xmtv install button to `InstallWuffyCallback`, and I'm doing the same here so the two stay consistent. I still need to check what `InstallWuffyCallback` actually sends the user to. If Xmtv is a separate package, those prompts would point at the wrong player. That has to be resolved before I call it done, not assumed. Beyond that, the old listener classes and the old queue imports become unused in this file. Whether other code still uses them, or whether they can be deleted, needs a project-wide search. I'm also adding a `pendingValue` string field alongside `token`. Its use belongs to other parts of the screen that I still need to wire up and check.

Edge cases are mostly about null state. `titlename` goes into the event string unchanged, so a null title still becomes "null" in the message, as it does today. The new callbacks take only `activity`, so they must not need state from the activity instance that the old listeners read through `this`. I'll check the old listener bodies for anything beyond launching the store or an install intent.

For tests, I'd pin down four things. Each play path queues exactly one event with the text "Kanali: <title> Server Kanale24 Web" or "Kanali: <title> Server Kanale24" through the shared queue. `AppConfig.serverName` ends as "albtvapi" or "albtvtibo" respectively. In every prompt, "Instalo Tani" fires the Wuffy or MX install callback for that branch. "Ndrysho Player" opens settings and never starts playback, which the former `PlayChannelCallback` branch in particular needs to cover.